Two method names in the Bluetooth cooking code say the opposite of, or something other than, what the methods do, and this misleads anyone reading or maintaining it. In the one-key-cook screen, the helper called after a kitchenware device is added starts connecting to it, yet its name says it cancels. In the protocol utility, the method that turns the kitchenware's guide-code hex string into a number is named as if it produced a string. Both should be renamed to describe what they actually do, with no change in behaviour.

In OneKeyCookActivity the private method startCancelDevice has a Javadoc that says it starts connecting to the kitchenware. Its body clears BluetoothSocketUtil.isTimeOut, calls BluetoothUtil.sendBroadConnect and checks whether discovery is running. Every caller invokes it right after adding a device to deviceList and setting BluetoothUtil.connectMacAddress. That covers the 10079, 10081 and other handler cases and the discovery receiver. "Cancel" is simply wrong, and someone could easily take it for a teardown path. I'm renaming it to startConnectDevice. The method is private, so the only callers are the calls inside this activity, and all of them need updating together.

TransProtocalUtil.numToString takes a hex string, splits it with substring(0, 4) and substring(4, 8), and returns an int. The name has the direction backwards. I'm renaming it to hexStringToNum. It's public static, so every caller changes with it: BluetoothUtil's guide-code comparison, BluetoothParser's state-response handling, and CookerFrameTest. I'd rather rename outright than keep a deprecated alias. An alias would leave the misleading name available, and there are few callers. A project-wide search for numToString and startCancelDevice should confirm none are left, including any reflective or string references, which are probably absent.

The bodies stay untouched, so behaviour is the same. The existing CookerFrameTest check is the right thing to keep. It asserts that the busy frame's guide code parses to 0x12345, and it now goes through hexStringToNum, which shows the rename kept the parse intact. The connect path has no unit test. Compiling the activity is enough there, because a call site left with the old name would fail to build.